The time sale section on the home screen uses its own dedicated adapter to show its goods grid. Other home sections probably show the same kind of grid through a shared adapter. Keeping a separate time-sale-only adapter duplicates item rendering and wish handling, which can drift out of sync. We want the time sale section to show its items through the common goods grid adapter, so the cards look and behave the same as elsewhere on the home screen.

Today TimeSaleViewHolder builds a TimeSaleAdapter in both of its private constructors, the one taking MainListBinding2 and the one taking MainRecyclerBinding. Each passes context, the ClickViewModel, the WishViewModel and pageName, then attaches the adapter to binding.recyclerView with nested scrolling off and a fixed size. The timer logic, TimeSaleTimer and its TickListener, lives in the holder and not in the adapter. That suggests the adapter is only a grid of goods and has no need to be time-sale-specific. I plan to swap the field type and both constructions to GoodsGridAdapter. It takes the same four constructor arguments, so the recycler setup stays as it is.

I still need to check a few things in the rest of the holder. The code that feeds data into the adapter and notifies it on each timer tick has to call methods that GoodsGridAdapter also has, with matching item types. If the old adapter showed a countdown or sale badge on each item, that display must come from the shared adapter or be dropped on purpose. TimeSaleAdapter probably goes away or gets updated in the other files, along with any imports of it. A test should confirm that both binding variants render the time sale items with working click and wish actions, and that timer ticks still refresh the list.